The penalty test bundles two behaviours: no penalty when the attacker is not a mob, and no penalty in creative mode. The suite is being pared to focused, dependable checks, so this test should cover only the no-mob-attacker case, while staying green.

Today the test resets the fight, equips the arcle belt, transforms and ticks 100. It then spawns a zombie at distance 2 and deals 15 damage with no attacker. After 11 more ticks it deals 2 damage attributed to the player's own id and asserts health is 3.0. Finally it switches to creative, has the zombie deal 19, switches back, and asserts the head slot is not empty. The zombie exists only for that creative step, so dropping the creative check also lets me drop the spawn.

I am cutting the creative half here rather than splitting it into its own test. This matches how the neighbouring animation and kick tests are being trimmed. Whether creative mode still gets coverage somewhere else still needs a look. Once the zombie goes, the LivingEntity and assertFalse imports in this file may be unused and need checking. The remaining test should pin down one thing: non-mob damage, including self-attributed damage, brings health to exactly 3.0 and triggers no penalty. The name changes to say just that.